When a project's references change, the diagram editor refreshes and redraws the visible projects, but the current selection is lost. A user who had selected a project that is still shown after the refresh should find it still selected. This keeps the selection from being silently reset.

The test `changedReferencesRefreshTheDiagramAndDeletingTheFileClosesIt` changes `fSolution`'s referenced projects to just ModA. It then waits until `fEditor.getVisibleProjectsInEditor()` reports ModA, and finally deletes `fGraph` and checks that the editor closes. Nothing in it covers what happens to the selection across that refresh. The refresh probably rebuilds the diagram content, which can drop whatever was selected even when the same project is still visible.

I want the test to select ModA before the references change. After the refresh wait it should assert that `getSelectionFromEditor().toList()` equals `only("ModA")`. I reuse the existing `select` and `only` helpers rather than checking diagram internals, so the check goes through the same path a user sees. The assertion belongs after the `waitUntil`, because the selection only matters once the refreshed diagram is in place. If the editor code does not keep the selection yet, the refresh logic will need to restore it, and that still needs a look. The rest of the test, deleting the file and waiting for the editor to close, stays the same.